The banner at the top of the voice "hot" list misbehaves after the list is refreshed or the banner row is re-bound. The dots under the banner can stay on the old container or show the old count when the number of banners changes. Page changes get handled more than once per swipe. The "精彩合集" (gather) rows can also crash when the advB4 list has fewer entries than there are gather rows. I want the dots always to match the current banner count and container, one page-change handler per pager, and gather rows with no matching entry left empty instead of crashing.

Right now the banner binding calls setDot only while isFirstSet is true. After the first bind, dotList and tmpSize are frozen. If the holder is recycled into a different view, the dots stay attached to the old layout. If the server returns a different number of advT2 banners, the dot count is wrong, and the page listener indexes dotList with values based on the stale tmpSize. On top of that, setViewpager does addOnPageChangeListener with a fresh anonymous listener on every bind. Each re-bind stacks another listener, so one swipe runs the dot-highlight logic several times. It may also reference old state.

For the dots, I'll remember which LinearLayout they were added to and rebuild them under three conditions: the first bind, a bind where the holder's dotParent differs from the remembered one, or a change in advT2ListSize. Rebuilding has to remove the previous ImageViews from the old parent first. Otherwise a recycled container ends up with duplicates. I'll only do that removal when both the stored parent and dotList are non-null. I considered clearing all children with removeAllViews, but the dot container might hold other views, so removing exactly the dots we created is more careful.

For the listener, I'll keep a reference to the current one. Before adding a new one I'll call removeOnPageChangeListener on the pager. Passing null on the first call should be harmless, because ViewPager just tries to remove it from its list, though that is worth confirming. One caveat: if the pager instance changes, removing from the new pager does nothing for the old one. That is acceptable, since the old pager is off-screen or recycled.

The gather rows map position minus the same offset sum to an index into advB4List. The current guard only rejects an empty list, so a list with one entry crashes on the second row. I'll change the guard to compare the computed index against getAdvB4ListSize() and return when it is out of range, and update the comment to match. A negative index shouldn't be possible here, because the view type routing should only send gather positions to this method. That assumption is probably fine but worth a glance.

Tests should cover a few cases. Binding the banner twice with different banner counts should leave the container holding exactly the new number of dots. Re-binding into a different dotParent should leave the old one without our dots. Repeated binds should leave exactly one of our listeners on the pager. And two gather rows with a one-element advB4 list should bind without an exception, with the second row left untouched.